When the SMS Retriever reads a one-time code from the verification text, the receiver emits a UserSalesManager instead of a success event. It posts to an untyped flow. The verification screen should get a clear success event carrying the code, and should still receive it if it subscribes late.

Today SmsBroadcastReceiver has an injected MutableSharedFlow<Any> and, on a successful retrieve, emits SmsReceiveFail carrying the status code when no pin is found in the message. When a pin is found, it emits UserSalesManager(pin). That type has nothing to do with SMS results. Because the flow is typed Any, the compiler accepts it, so a collector waiting for a success event would probably never match it. I want a dedicated success type in app.core2 holding the code as a ViewAction. I also want to narrow the injected flow to MutableSharedFlow<ViewAction> so that a wrong type can no longer slip through.

Narrowing the type means the DI binding has to change. I'll add a singleton provider in EventModule for MutableSharedFlow<ViewAction>. I'll give it replay = 1 because tryEmit with no subscribers and no buffer drops the value, and the SMS can arrive before the screen collects. SmsReceiveFail must already be a ViewAction for this to compile, and that still needs a look. Consumers of the old Any flow need a look too. A test should check that a found pin emits a success event with that exact code, and that a missing pin still emits a failure with the status code.